The score screen and its supporting code use field names that don't match what the fields hold. One comment even admits the values are filled "by position for the mode's renderer, not by name": the field called lines holds the level, the one called speed holds lines, and the one called seconds holds a time that is probably in tenths. Mode 1's stored bests have their level and lines names swapped. This makes the code easy to break when edited. Every name should say what its value is. What is displayed, how records are judged, and the saved record layout must all stay exactly the same.

Right now `ScoreScreen.init` copies a `GameResult` into fields named `level`, `lines`, `bonus`, `time` and `rank`, and the assignments are deliberately crossed. `level` gets `result.lines`, `lines` gets `result.speed`, `bonus` gets `rate`, `time` gets `pace` and `rank` gets `seconds`. `drawOverlay` then passes them in order to `drawMarathonResults`, `drawUltraResults` and `draw40LinesResults`. The crossing only makes sense because the `GameResult` names are wrong. Its `rate` formula multiplies score by the value in `lines` and only does so when `speed` is positive, so `lines` is really the level and `speed` is really the line count. `seconds` is `playTime / 100`, which is probably tenths. `title2` is simply the heading text.

The root cause is the naming, so I'll fix the names instead of adding more comments that explain the mismatch. In `GameResult` the constructor parameters become score, level, lines and playTime, and the fields become `level`, `lines` and `tenths`. In `TetrisScreen` the mode 0 statics become `bestLevelMode0` and `bestLinesMode0`. For mode 1 the two names swap: the old code wrote `bestLinesMode1 = this.lines` (the level) and `bestLevelMode1 = this.speed` (the lines). With real names, `ScoreScreen` can assign level to `level` and lines to `lines` directly, and the positional comment goes away. I'll also name the score screen fields after what they carry: `rate`, `pace`, `tenths` and `heading`.

The risky part is persistence. `GameBootstrap.readState` and `writeState` serialize these statics in a fixed order. I have to rename each statement in place without reordering, so the same value still goes into the same slot. For mode 0 that means the second slot is now `bestLevelMode0` and the fifth is `bestLinesMode0`. For mode 1 the second is `bestLevelMode1` and the third is `bestLinesMode1`. Existing saves then read back unchanged. The per-mode reset and `resetAll` only need consistent renaming. `bestTimeMode2` keeps its 9999 reset.

Behaviour must not change anywhere. The `rate` guard stays "line count positive". The `pace` formula stays the same. Ties still count as a new best, since the `>=` comparison stays. Mode 2 still records a time only when the line count is not positive and the time is `<=` the stored best, and the best time is still passed to `draw40LinesResults`. In records mode an unknown mode still leaves everything at 0, and mode 1 still leaves rate and pace at 0. Other callers of the `GameResult` constructor, and the `Renderer` parameter names, still need a look so the argument order matches the new meaning.

Tests should pin the invariants, not the names. For each mode, the values reaching the renderer for a given game result, and for stored records, should match what was drawn before. A `writeState` then `readState` round trip should restore every best. Reading a byte stream produced in the old slot order should give the same displayed records. Mode 2 should be covered with a tie, a slower time, and a run where the line count is positive.